LogCollector creates a new date formatter every time it writes a line to the in-memory journal. Logging can be frequent, so this adds needless allocation and work on every call. Each line should still start with the same timestamp format as today, with less overhead per call.

Right now `log` builds a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.ROOT)` on each call, formats `Date()`, and then appends the line to `lines`, trimming it to `MAX_LINES`. Constructing the formatter parses the pattern and sets up a calendar every time. That happens on every log call, so it is easily the most expensive step here. I'll hoist it into a single private field on the object.

The usual objection is that `SimpleDateFormat` isn't thread-safe. The code already answers it: `log` is `@Synchronized` on the object, so only one thread uses the formatter at a time. A ThreadLocal or switching to `DateTimeFormatter` would be more machinery than this needs, and the latter may depend on API level. I'll note the locking assumption in the field's comment so nobody later calls the formatter from an unsynchronized path. A test should check that the line format stays unchanged: timestamp, level letter, tag, message. It should also check that concurrent logging still produces well-formed timestamps.